The comments in the realm proxy classes, HistoryEntryRealmProxy among them, name fields like proxyState.b and c.c_4, which match nothing in the code around them. They should name the real fields, so readers can follow the setter guards and the equality rules.

In HistoryEntryRealmProxy, two comments are off. The note on the list setter says the rebuild runs after "the proxyState.b branch", but the code reads proxyState.underConstruction. The note in equals says identity uses "c.c_4". That is unclear, and elsewhere it means the realm's configuration.canonicalPath. Neither name exists here, so the comments send readers looking for fields that are not there. I will rewrite both to name proxyState.underConstruction and configuration.canonicalPath and keep the rest of each sentence as it is. Behaviour does not change.

The sibling proxies have the same problem. In them, b, f, g, c, e and e.c() stand for underConstruction, acceptDefaultValue, excludeFields, row, realm and realm.checkIfValid(), and a bare "b" in copyOrUpdate means threadId. I will map each letter from the code next to it, not guess, and then search for any stray bare "b" still left. There is nothing to test beyond checking that the build still compiles.